Tabs' debug drawing calls ShapeRenderer through cryptic short names (renderer.i.b(b_2.p), renderer.a(...)) and imports from c.b.a packages. It is hard to read and inconsistent with the rest of the UI code. It should use the real libGDX API names, so the outline is clearly a sky-blue rectangle.

Right now Tabs imports ShapeRenderer as the class r from c.b.a.t.w, and a colour class b_2 from c.b.a.t. Its drawDebug override sets the renderer's colour with renderer.i.b(b_2.p) and draws its bounds with renderer.a(x, y, width, height). That is probably a colour set followed by a rect call, but the names say nothing. Element, Group and OrderedGroup are getting the same cleanup, and Element's drawDebug ends up as Color.SKY with rect, so Tabs should match. I'll import com.badlogic.gdx.graphics.Color and alias ShapeRenderer as r. That way the drawDebug signature and its override of Group stay the same.

Inside drawDebug I'll assign renderer.color = Color.SKY and call renderer.rect with the same offset arithmetic, so the outline's position and size don't change. I need to confirm that b_2.p really maps to SKY, so the debug colour doesn't shift. A useful check is to open the debug overlay and see that a Tabs outline still frames its bounds in the expected colour.